Our Robolectric job tests press buttons in ways a real user never could. Most call performClick() on the view directly, and a few hand-build DOWN/UP touch events and send them straight to the target view. Either way the tap lands even when the view is hidden, disabled, or covered by a dialog or an overlay such as the store's first-visit spotlight. So a test can pass while the real screen would not respond. Every test tap should behave like a finger on the screen, and fail to reach anything a user could not reach.

Across the job tests, interaction with views goes through two shortcuts. One is calling performClick() on a view found by id: dialog buttons, the sale dialog's close button, the out-of-coins buy and close buttons, the promo code submit and close buttons, and the cash center collect frame. The other appears in a few helpers, such as the sidebar loop in this class and touch() in the login tests. They take SystemClock.uptimeMillis(), build an ACTION_DOWN and an ACTION_UP MotionEvent, and call dispatchTouchEvent on the target view itself, either at its centre or at a fixed (1, 1).

Neither shortcut goes through the window the view lives in. performClick() ignores visibility, enabled state and anything drawn on top. Dispatching straight into the view skips hit-testing from the decor view, so an overlay or a dialog window in front of it makes no difference. That is how these tests can drive a screen a user would find blocked. It also means each file carries its own copy of the event code, with slightly different coordinates.

I want one harness method, app.tap(view), that every test uses. It should work out where the view sits on screen and deliver the press to the window that owns it, so normal hit-testing decides who receives it. I prefer this to a check inside each test that the target is shown and enabled before clicking. Such a check would not catch a view that is visible but covered, and it would have to be repeated everywhere. Keeping the hand-rolled events but moving them into a shared helper still dispatches at the target, which misses the point. Here I replace every performClick() and both manual event blocks with app.tap. The sidebar loop keeps its four attempts with runUntil between them, and clickInDialog still picks the first showing dialog that holds the id before tapping into it.

Routing through the real window brings edge cases. Views inside dialogs belong to the dialog's own window, not the activity's decor view, so app.tap must find the right window. That includes AlertDialog buttons from getButton() and the promo, out-of-coins and sale dialogs. A view passed in as null should fail clearly; touch() already asserts non-null first, and the other call sites probably should too. Once performClick() no longer skips over obstructions, tests that left something on screen will probably start missing their targets. In the lobby test, the store's first-visit spotlight stays on top after opening a sidebar screen and needs a tap to close it. In the login test, the generic dialog and the "reset link was sent" alert stay showing and need dismissing before the next step. I fix those tests, not weaken the tap.

Beyond this class, the lobby, login and account tests get the same replacement, including the settings switch, the "Fan page" row, message tabs and carousel slides. After that, SystemClock and MotionEvent imports may be unused in this class and in the login test and should be cleaned up. The rest of the module also needs checking for remaining performClick() calls.

To pin the behaviour down, I want a harness test showing that tapping a view covered by a showing dialog or overlay does not fire its click listener. Tapping the same view once the cover is gone should fire it exactly once, and tapping a GONE or off-screen view should fail loudly, not silently succeed. The existing store assertions, such as player.salesClosed containing "501", coins reaching 270_000, and the collect frame leaving the balance at 252_500, should all still hold with real taps.